The auto-update check never reuses a package that is already downloaded, and the download lands in the wrong place. The MD5 comparison and the download target both use the download directory, not the path of the update APK. A directory never matches the expected MD5, so every check starts a fresh download. The update flow should look at the actual APK file, reuse it when its MD5 matches, and otherwise download to that same file.

Right now `checkUpdate` takes `DownloadPaths.getDownloadDir()` and wraps it in a `File` that goes through the MD5 `Predicate`. That `File` is a folder, not a package, so the MD5 check against `update.md5` cannot pass. As a result the existing-file branch is effectively dead, and every check falls through to `downloadUpdate`. The same directory string then goes to `DownloadManager.addDownloadTask` as the destination. It is unclear whether that call treats its second argument as a directory or as a file path. But the `Action1<File>` callback runs `ApkUpdater.matchesMd5` on the `File` it receives, so the callback clearly expects the package itself.

The cause is the wrong path type, so I switch the source to a full APK path, using `getApkPathOrNull()` from `DownloadPaths`. The check then inspects the real file, and the download writes to that same file. I could instead join a file name onto the directory inside this view model, but that copies naming logic that belongs with the path helper. The guard stays as it is, keyed on the new value: the check is skipped when the path is null or empty, or when `update` or its `versionCode` is null. `downloadUpdate` gets its parameter renamed so the intent is clear.

A test should cover two cases. When a file at the APK path already matches the MD5, the filter returns true and no download is started. When the file is missing or does not match, `downloadUpdate` is called with the APK path. Its callback then posts only a file that matches the MD5.